The card detail screen's binding class exposes its views under names that the code using it does not reference: callers reach these views as E through O, while the binding declares submitButton, bindCardButton, recordList and so on. The field names must match what callers use, so the screen builds and each caller gets the view it expects. The constructor should keep accepting the same views in the same order, and each view must land in the right field. This matters most for the several same-typed views, because a mix-up would still compile.

Today MyCardDetailBinding declares eleven public final view fields with descriptive names. The constructor takes the same eleven views positionally after _bindingComponent, _root and _localFieldCount. It calls super first, because the base class owns the root view and the local field count, and then assigns each parameter to the field of the same name. The code that uses this binding probably reads the fields as E through O, so the class and its callers disagree. The same mismatch looks present in the sibling bindings for the voucher screen and the card record item, which are being brought in line alongside this one.

I will rename the fields in declaration order: submitButton becomes E, then bindCardButton, recordList, cardLayout, the three SimpleGroupViews cardInfoGroup, cardNumberGroup and cardPeriodGroup, toolBar, and finally titleText, cardNoText and statusText as M, N and O. I will keep the constructor's parameter names and order unchanged, so anything that constructs the binding is unaffected and the parameters still say which view is which. I considered renaming the callers back to the descriptive names. That would reach into code that probably uses the letter names in many places. Keeping both names as aliases would leave two fields per view, which invites drift. Matching the binding to its users is the smaller and clearer move.

The real risk is mapping. Three SimpleGroupViews and three TextViews share types, so a swapped assignment compiles silently and shows the wrong view. Any remaining references to the old field names still need a search, because they will stop compiling. A test should build the binding with eleven distinct views and assert that E through O each hold the view passed in the matching constructor position. It should pay particular attention to I, J and K and to M, N and O.